After a picture is removed from the gallery and other pictures remain, the preview stays blank instead of showing the picture that should replace it. The preview should display the next (or, if the last was removed, the previous) image right after a deletion.

The removal routine in GalleryView rebuilds the adapter and then calls showImageAt for the slot that should come next: lastIndex if the removed slot was the last one, otherwise presumably the same position. After that, near the end of the method, it clears previewImage with setImageBitmap(null). That clear wipes the bitmap that showImageAt has just set, so the user sees an empty preview even though images remain. The fix is to move the clear so it runs before the showImageAt branch. Then a deletion that leaves nothing still ends with an empty preview, while any remaining image overwrites it. The file listing also needs a look. The extension check should accept only real files, probably so that a directory named like an image never becomes a gallery slot.

In PicturesTest, the loop that deletes images and checks the adapter count needs a new assertion. Whenever left is above zero, previewImage's drawable, cast to BitmapDrawable, must hold a non-null bitmap before the test clicks the first item.